In the location search, typing a new query or clearing the field does not stop a type-ahead request that is still running. An older, slower response can land after a newer one and overwrite the results, or refill the list after the field is emptied. The spinner can also stay on. Only the latest query's results should ever appear.

Right now, when the search text changes and has at least 3 characters, the view model fires a new coroutine on viewModelScope with Dispatchers.IO and collects fetchTypeAheadLocations. Nothing keeps hold of that coroutine. So each new query starts another fetch while the earlier ones keep running. Whichever one finishes last writes _querySearchResponse, and that may be a stale query. When the field is cleared, the else branch resets prevSearchText and posts NoState. An in-flight fetch can still emit afterwards and put results back. I'll keep the launched Job in a field and cancel it before starting a new search and in the clear branch. A debounce or flatMapLatest over a query flow would also work, but that means restructuring how the screen drives the view model. Holding one Job fits the existing imperative call. collectLatest inside only handles a single request's own emissions, not races between requests.

Cancelling while a search is loading means its result never arrives, so the spinner would stick. The screen's NoState branch has to set isLoading to false as well as clearing the list. Tests should pin down two things. Typing "abc" then "abcd" with the first response delayed must show only the "abcd" results. Clearing mid-request must leave the list empty and the spinner off.